On the registration OTP screen, the mode that should show both the message text and the code entry never takes effect when it is requested through its own "both" value. The screen should show both parts when that value says so, because users otherwise get an incomplete screen.

In OtpRegister the visibility setup checks the modes in order: loginEmail equal to "-2" shows the message text alone, then loginOtp equal to "-3" shows code entry, and the last branch shows everything. That last branch tests loginOtp against "-4" instead of loginBoth. So a caller that asks for both through loginBoth gets no match and is left with the layout's own visibility. The else-if chain makes it unclear whether loginOtp of "-4" was ever meant to mean this. The fix is to read loginBoth in that branch and bring the comment in line so it names "both" for "-4". I keep the order of checks and the "other values leave the layout alone" behaviour as they are.

Dropping loginOtp of "-4" may matter to callers. I still need to check which extras the starting screens actually pass, in case one relies on the old value. A Robolectric test should start OtpRegister with loginBoth set to "-4" and no email or otp mode. It should check that emailTextView, otp_view, tv_mobile and the buttons are visible. It should also check that an email value of "-2" still takes precedence.